Across the activities, server-defined codes appear as bare integers: article types 1, 2 and 3 for the user agreement, privacy policy and identity-certification notes, the 120-second verification resend window, score sources and amounts, certification status values, and the data-source flag. Anyone reading a call like postGetArticle(2, …) has to guess what 2 means. The same values are repeated in several screens, so changing one in one place and missing another is easy. These codes should be named once and used everywhere, with no change in behaviour.

In this auth screen, the agreement and privacy broadcasts call HttpGeneralUtil.postGetArticle with 1 and 2. The comments say that type 1 is the user agreement and type 2 the privacy policy. The verify-refresh handler works out the seconds left as 120 minus the elapsed time since SP.getLastVerifySendStamp(), divided by 1000. It stops when the count is above 120 or at most zero. MainActivity has the same countdown copied almost exactly. WelcomeActivity and MeAccountSafeActivity pass the same article codes, and the certification screen uses 3.

The cause is simple. There is no shared home for these protocol values, so each screen hard-codes them. I will add an EnumConfig holding the article types, score source, display type and amount, certification statuses and data source. I will add a VerifyConfig holding the resend delay. Then I will replace the literals everywhere. I could have added local constants in each activity, but that only names the value while keeping the duplication. The countdown in particular has to agree between the auth screen and MainActivity, because both read the same stored stamp. Splitting the verify timing from the enums keeps the two kinds of value apart.

Behaviour must not change, so each constant has to hold exactly the old literal: ARTICLE_TYPE_YHXY is 1, ARTICLE_TYPE_YSZC is 2, and RESEND_DELAY is 120. The arithmetic needs care. The old expression subtracts from 120L, a long. If RESEND_DELAY is an int, the division still happens in long because the stamp difference is long, and the cast to int still truncates the same way. So 45 999 ms elapsed still gives 75. The upper check count > RESEND_DELAY must keep catching a stamp in the future, which happens when the clock moves back. The count >= 0 guard on the broadcast stays as it is.

The other screens need the same swap. That includes the score call in MeAccountSafeActivity, which passes source 1, display 1 and 50L. The amount becomes SCORE_WECHAT, so that constant has to be usable where the old 50L was. The other screens also need the certification status checks for 2 and 3, the manual data-source flag, and the remaining article lookups. Other places that may still use bare values need a look. A test should confirm that each constant equals its old literal. It should also check that the countdown returns 75 for 45 000 and 45 999 ms elapsed, and clears the stamp both for a future stamp and once the window has run out.